The API success check is written as a bare literal `1` in many screens: coupon lists, login, home page, nickname and phone changes, search, and records. This makes intent unclear and invites drift. Every success comparison should refer to one shared, named definition of the server's success code.

Right now ChooseCouponFragment decrypts the response with RequestSigner, saves it through dataStore, parses it into a CouponBean, and treats `bean.getCode() == 1` as success. On success, page 1 clears `coupons` and later pages append. The same bare `1` appears in CouponedFragment, CouponingFragment, HomePageFragment, AccountLoginFragment, ModifyNicknameActivity and other classes. I'll add a SUCCESS constant to a small ApiCodes holder in util2, next to AppConstants and SessionUtils. Each comparison then uses ApiCodes.SUCCESS and each file gets the import. Folding the code into AppConstants was an option, but a dedicated holder keeps the response codes together.

The value has to stay 1 so that behaviour doesn't change. The paging and clear logic stays as it is. The -98 session-expired checks elsewhere are left as literals for now and probably deserve a constant later. A test should confirm that code 1 still refreshes the list and that any other code does not.